A reload request posted to an H5 page before it exists is lost: the page registers for events before its WebView and RPC client are set up, so the sticky event arrives with nothing to forward to. Separately, with a custom loading layout the loading dialog stays on screen after the page finishes loading. Both should just work.

Right now onActivityCreated registers with EventBus first and only afterwards runs initView(), setupWebview() and loadWebView(). The existing comment says it outright: a sticky event delivered during register() sees mRpcClient still null and gets dropped. So an H5UpdateReloadMessageEvent posted sticky before the fragment existed never triggers a reload. I move the register call to the end, after loadWebView(), so by the time sticky events are delivered mRpcClient is set. A null guard inside the handler would only stop the crash and still lose the event; reordering actually delivers it.

The page-finished callback hides mLoadingView and the Lottie view but never closes mLoadingDiaLog. I dismiss it there, with a null check because the dialog is probably only built in some loading modes. A test should post a sticky reload before adding the fragment, assert the last loaded URL and exactly one reload, then drive onPageStarted and onPageFinished and check that the loading dialog is showing and then dismissed.